The Vulkan backend can't yet do the ordinary work the other backends handle. Texture and buffer uploads, and image layout changes, have no path that runs outside a caller's command buffer. A render pass always clears or always keeps its attachments no matter what load and store ops the caller asks for. A later pass can't reliably sample what an earlier pass wrote. I want uploads to read back exactly, attachments to be cleared or preserved as their load op says, and pass-to-pass sampling to work, so the backend can pass the same rendering tests as the others.

Today VulkanDevice creates the instance, picks a physical device, and holds a graphics queue and its family index. It tracks live resources by id and frees them on destroy, children before the device and the device before the instance. It has no way to run a piece of GPU work on its own. Render passes are built per pipeline, inside the graphics pipeline class, using fixed attachment settings. The caller's GfxAttachmentInfo, with its format, loadOp, storeOp and depth flag, never reaches the render pass. So a LOAD pass after a CLEAR pass can't be trusted to keep the earlier contents, and nothing orders one pass against the next.

For one-off work I'll add a helper that runs synchronously. It creates a transient command pool on the graphics family, allocates one primary buffer, begins it with ONE_TIME_SUBMIT and hands it to a Consumer to record. Then it ends the buffer, submits it with no fence, calls vkQueueWaitIdle and destroys the pool in a finally block. Waiting on the whole queue is crude, but uploads and layout transitions are rare, and this keeps staging buffers trivially safe to free afterwards. The command buffer class shouldn't own this, because these calls happen when no caller command buffer exists.

For render passes I want a device-level cache keyed by the attachment list. Each key entry is the format, loadOp, storeOp and depth flag, in order. The choice is between keeping the pass per pipeline and caching it on the device. Pipelines must still be compatible with whichever pass they run in, and the pipeline class will keep its own pass and clone itself for a different one. Framebuffers and begin-pass both need a pass that matches the caller's attachments exactly, so a shared cache is the right owner. The key is a List of Lists because those compare by value and work in a ConcurrentHashMap without a new record type. computeIfAbsent creates the pass only on a miss.

To keep layouts simple, every image stays in VK_IMAGE_LAYOUT_GENERAL. Every attachment's initialLayout and finalLayout, and each subpass reference, use GENERAL. That means a LOAD op never sees an undefined layout and sampling needs no per-pass transition. Two external subpass dependencies cover ordering. One runs from ALL_COMMANDS into ALL_GRAPHICS, the other back out, both with MEMORY_READ|MEMORY_WRITE access. They're broad, but they guarantee a following pass sees this one's writes. Depth attachments get a single depth reference; the rest fill colour references in order. Stencil load and store mirror the colour ops. If more than one attachment claims depth, the last one wins, which is worth keeping in mind. The loadOp mapping is an exhaustive switch, so a new enum value won't compile until it's handled.

Cached passes must be destroyed with the device, after resources are freed and before vkDestroyDevice, alongside clearing liveResources. Other changes come with this. The command buffer has to request the pass through the device when it begins a pass and build framebuffers for it. The pipeline needs a copy per render pass. Texture upload should go through the new submit helper.

Tests should check several things. A texture uploaded to then read back must match byte for byte. A CLEAR to red followed by a LOAD pass clearing to green must still read red at a given pixel. A later CLEAR to green must read green. A uniform value must visibly change what gets drawn. Running these against a real Vulkan device exercises the cache, the layouts and the dependencies together.